The WeChat entry activity (login, mini program launch, sharing and the WeChat callbacks) reads the shared WeChat API object straight off its holder. It needs to get that object through the holder's accessor so that WeChat calls always reach a ready, registered instance, including when WeChat starts this activity in a fresh process. The release branch of the mini program type lookup also names a release constant that needs checking against the SDK, since the build has to compile and release builds must open the release mini program.

Right now every WeChat call in this activity reads `WechatApiHolder.api` as a property. That covers `handleIntent` in both `onCreate` and `onNewIntent`, the `isWXAppInstalled` checks and `sendReq` calls in the login and `launchMiniProgram` helpers, and the final `sendReq` in the share path. The holder is being reshaped elsewhere so that the API is obtained through `getApi()` rather than a plain property, probably so it can create and register the instance on first use instead of relying on something having set it up earlier. The entry activity matters most here: WeChat can start it directly to deliver a response, and in that case nothing else in the app may have touched the holder yet.

I'm switching every access in this file to `WechatApiHolder.getApi()` and not keeping a property here backed by a lazy delegate. The holder decides how the instance is built, and this class should only ask for it. I'm also not caching the result in a local or a companion field. A cached copy could outlive a re-registration and would split ownership between two places. Calling the accessor at each use is cheap as long as it hands back the same instance each time. The login path calls it twice, once for the install check and once for `sendReq`, and so does the mini program path. Both calls have to hit the same registered object, so I need to confirm the holder memoizes.

In `getMiniProgramType` the hash-matched release branch refers to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The name the SDK exposes for the release type is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, odd as that looks. I need to check it against the SDK version in use, because if the current name doesn't resolve, nothing here compiles. The test and fallback branches keep `MINIPROGRAM_TYPE_TEST`. The listener handling stays as it is: the static login listener is still set before the install check, and the mini program listener is still replaced, with null when none is passed.

A test should pin down that repeated calls to the accessor return one instance, and that a cold start of the entry activity with a WeChat intent reaches `onResp` without any earlier app-side setup. It should also check that `getMiniProgramType` maps the release hash to the SDK's release value. Other callers of the old property elsewhere in the project still need a look so nothing keeps using it.